The click-handling tests reach into date-picker and text-field icon classes through opaque names such as L0, N0, c_2, j_2 and u_2, and fields such as i and f. Nobody can tell what a test checks without cross-referencing. The tests should read plainly in terms of the header toggle, the confirm button, the clear-text, dropdown and password-toggle delegates, and their edit-text fields, matching the listener they exercise.

Right now SwitchClickListener and its test both use short, unexplained member names on MaterialDatePicker and on the text-field end-icon delegates. In case 2 the listener sets N0's enabled state from V().Q(), toggles L0, flips A0 between 0 and 1, and then calls a0 and Z. Cases 3 to 5 cast to c_2, j_2 and u_2 and read fields named i and f. The test mirrors this. It asserts on p.L0 and p.N0, and assigns clear.i and mask.f. The behaviour is fine. It just can't be read. I'm giving these members and classes descriptive names in their defining classes: headerToggleButton, confirmButton, inputMode, getDateSelector().isSelectionComplete(), ClearTextEndIconDelegate with editText and refreshIconState, DropdownMenuEndIconDelegate with showHideDropdown, and PasswordToggleEndIconDelegate with editText. The listener's imports and casts then follow.

The test has to change in step, because the old names simply won't compile. I'm only renaming references, not the assertions. After one click the picker's toggle should be checked, the displayed child should be 1, and the confirm button should be disabled. The clear icon should empty "abc" and hide itself. Clicking the dropdown field should still work. The password toggle should put a PasswordTransformationMethod in place. Keeping the test's expectations identical is what proves the rename left behaviour alone. The listener comment still mentions q(), so I should probably update it to refreshIconState. Any other callers of the renamed members probably need a look too.